The track-order screen's cancel and track requests should keep working now that the command factory's builders no longer hand back ready-to-send request params. Both requests must still reach the server with the same parameters, endpoints and request codes, so cancelling and live tracking keep working.

Right now `cancelOrderReq` and the track-order method assign the result of `CmdFactory.getCancelOrder` and `getTrackOrder` straight to a `RequestParams` variable and pass it to `sendDataOnServer`. The factory's builders are probably changing to return the raw parameter data rather than a `RequestParams`, so that direct assignment stops fitting. The same pattern appears in the sibling track-order fragment, `MapMainActivity`, `RecentOrderFragment`, `OrderDetailFragment` and `CartFragment`. I will wrap each builder result in a `RequestParams` at the call site. I am not reverting the factory or adding a second set of builders, because wrapping keeps the factory's new shape and changes nothing about what gets sent.

Nothing else here should move. The track request still goes to `MyApplication.TRACK_ORDER` as a POST with code 180 and no loader. `isPublicIds` still tells the server whether `model.getId()` is the public order_unique_id. The comment's rule that 177, 180 and 181 stay unique still holds.

A test should check that cancel still produces the order_id parameter. It should also check that track still carries the id, the public-id flag and `showDelivery`, each under its original request code, so `onSuccess` routing is unchanged.